The paging and loading-dialog fields in the collect list and related screens have misleading, inconsistent names. totalPages actually holds the server's last-page marker, and each activity uses different words for the same idea. Names should say what the values mean, matching across screens, so the paging logic is easier to follow.

In CollectListCallback.handleResponse, the callback hides activity.progressDialog when activity.loadingDialogShown is true and then clears that flag. It also copies jobResultInfo.getLast() into activity.totalPages. But MyCollectActivity.onFooterRefresh only requests a new page while that value is 0, and any other value means no more data. The name totalPages suggests a count of pages, which is not what the value is. PositionLookActivity stores the same marker as endFlag and already calls its dialog flag showLoading. I am renaming the fields to noMoreData and showLoading so both screens use the same terms.

This is a pure rename. The comparisons, the hide-and-clear sequence and the point where the marker is assigned all stay the same, so behaviour should not change. Every reference has to move together: the field declarations, loadCollects, the footer and header refresh handlers, and both callbacks. PositionMapCallback's fields are being renamed at the same time. Since nothing behavioural changes, compiling plus a quick paging check (stop at the last page, dialog shown once per load) is enough.